The "please wait" progress message shown before sending Modbus requests is raised through DialogHelper.show from many send callbacks. This file's anti-reverse send action should show it through the same message helper the other send paths now use, so every screen behaves consistently.

In SAUAntiReverseSendAction, when activity.pendingList is not empty, I take activity.presenter as the dialog and the string 2131822170 as the message, then call DialogHelper.show with two empty byte arrays, the message, the dialog and the message again. After that I clear activity.textBuilder and hand the requests to activity.collectorService if it exists. The same call appears in the TalnoNix, meter, transfer and choose-menu callbacks, and those are all moving to MessageHelper.showMessage from app.login.callback. I want this screen on the same entry point so the progress display stays uniform.

MessageHelper.showMessage takes the same five arguments, so I keep them as they are. I also keep the textBuilder clear and the service handoff. I leave the DialogHelper import in place, because some sibling files do the same and DialogHelper is probably still used elsewhere in this file. That needs a check. A test should confirm the message and presenter are passed through and the pending requests still reach the service.